The callback interfaces now live in their own package, so ChatRecordAdapter has to be brought in line. It still reaches WebSocketListener and ErrorListener as nested types of the ChatListeners holder. The adapter should refer to them in the way the rest of the app now does. That keeps it compiling and stops it depending on an aggregate listener class that other screens have already dropped.

Right now ChatRecordAdapter imports com.ixleno.talk.api.ChatListeners. It types its actionListener field and the setActionListener parameter as ChatListeners.WebSocketListener. In bindEachWord it passes an anonymous ChatListeners.ErrorListener to Utils.getEachWord; that listener's onError(String word, int index) rebinds the text for the position. Other screens have already switched to importing com.ixleno.talk.api.callback.CountListener. So the listener types are now separate top-level interfaces under api.callback, and the adapter needs to follow.

I will import com.ixleno.talk.api.callback.WebSocketListener and ErrorListener directly and use the plain names for the field, the setter and the anonymous class. The signatures stay the same. The onError override keeps its (String, int) shape, on the assumption that the moved interface kept it. I could instead leave a thin ChatListeners that just re-exports the types, but the other callers have already moved, so a shim would only hide stale references. Every caller of setActionListener must now pass an instance of the callback-package type, and those callers still need checking. Utils.getEachWord's parameter type also needs a look to confirm it takes the new ErrorListener. Compiling is the real test. A quick UI check that tapping a word still opens the pronunciation dialog would confirm the error callback still fires.